The project is moving from Java-style getter and setter functions to Kotlin properties. The setup event stream of the cable add-camera flow and the app's switch that pauses snapshot downloads are now properties, and the old function forms are going away. The add-camera main activity still calls those old forms, so it will stop compiling. It needs to use the property forms. Behaviour must not change: navigation events must fire in the same order and on the same triggers, and snapshot downloads must pause in the same places and resume in the same places.

Today the activity gets its setup event processor by calling getAppEventProcessorMain() from the cable event package. It does this wherever it needs one. In onResume it emits ShowStart, but only while isStartingActivity is set. It also emits ShowEnterId after a scan, and events in the name, password, timezone, final-screen and camera-list callbacks. It emits sequences in the dialog button handlers, and it subscribes in createAppEventsSubscription. It switches snapshot downloads with App.getInstance()!!.setInterruptSnapshotDownload(true) in onResume and with false in onDestroy.

The wider change replaces function accessors with properties, as the Camera class does for its tunnels, ports and snapshot. It covers the event processor accessor and the App snapshot-interrupt flag. Once the function forms are gone, every call site here has to read the processor as a property and assign the flag directly. I could add a compatibility function next to the new property, as was done for App.getInstance() and Syncer.getInstance(). But those shims exist because many callers reach them, probably including Java. These call sites are Kotlin, and converting them keeps the activity consistent with the direction of the project. The App.getInstance()!! and Syncer.getInstance() calls stay as they are, because shims for both remain.

The main risk is identity. The subscription in createAppEventsSubscription and every onNext call must reach the same processor. If the new property's getter built a fresh processor on each read, events would go nowhere. So before I rely on it, I need to confirm that the property returns one shared instance. I also need the flag to be a real backed property, so that setting it true or false affects the download logic and not just a local field.

Ordering must stay the same. On the yes button of dialog 3, the events go DismissEnterPassword, then DismissEnterId, then ShowEnterId. On cancel for dialog 3, the events go DismissEnterPassword, then ShowEnterPassword. The ShowTimeZone emitted from the off-main-thread callback stays inside runOnUiThread, because it leads to fragment transactions. ShowStart still depends on isStartingActivity, so returning from AdhocMainActivity does not push another start screen. Snapshot downloads are still interrupted on every resume and released only in onDestroy, not in onStop.

Other code still needs a look. Other activities and fragments in the add-camera flow probably call getAppEventProcessorMain() and setInterruptSnapshotDownload as well, and they need the same conversion. Java callers of the flag should still work, because a Kotlin property setter is exposed to Java under the setter name. I should verify that no JvmName or visibility change breaks that. The adhoc flow may have its own processor, and it should get a similar check.

A test should pin down a few things. First, events pushed through the property reach a subscriber obtained from the property, so both reads give one instance. Second, ShowStart is emitted on the first resume and not on a later one. Third, the dialog 3 yes and cancel paths emit their events in the exact order above. Fourth, the interrupt flag reads true after onResume and false after onDestroy.